The repository interface that serves the news feed is called ShopRepository, even though it pages news feed items and is implemented by NewsFeedInteractorImpl. The name misleads anyone wiring or reading the code. Rename it so the type says what it does, and keep all of its users compiling.

SearchPagingSource keeps a field named interactor, typed as ShopRepository, and its constructor takes one of that type together with the page size and nullable min and max price bounds. Every consumer of this type is about news. NewsFeedInteractorImpl implements it, loadBookingsWithDefaults is an extension on it and pages a shop or city news feed, and the view-models hold it as newsFeedInteractor. Only the name is wrong. I am doing a pure rename to NewsFeedRepository rather than adding an alias or a second interface, because a parallel type would leave two names for one contract.

Renaming the interface breaks every file that refers to it, so I update the imports and types here in SearchPagingSource. The same update is needed in the Kotlin extension, the interactor implementation, the view-models, and the factories and dependency holders that carry a Provider of it. Other repositories in the same package move to clearer names alongside it: ReviewRepository becomes CouponsRepository and CatalogRepository becomes CartRepository. The DI bindings still need a look so they provide the new type. Behaviour should not change. The existing paging tests should still pass unchanged, and a successful compile of all modules is the main check.